In JsonPageMerger, the int constructor argument is stored in a field called `pageSize`, and the int state it writes to is held as `listState`. The value is actually the page number that was just merged, and the state tracks the current page. These names mislead anyone reading the merge logic into thinking a page size or a list scroll position is being recorded. Rename them so they describe a page number and a page state. Behaviour must not change.

Today JsonPageMerger takes an int `i` and a MutableIntState `intState` in its constructor and stores them as `pageSize` and `listState`. In `create` they are passed straight through to a new instance. After the merged records are sorted with ItemComparator(4) and pushed into `itemsState`, the code calls `listState.setIntValue(pageSize)`. The value written into an int state at the end of a merge is almost certainly the page that was just loaded, not a size. The separate `hasMoreState` logic uses a literal 20 for its page-length check and never reads `pageSize`. So the field name claims a meaning it does not have, and `listState` sounds like a scroll or list position when it really holds the page counter.

The fix is a pure rename: `pageSize` becomes `page` and `listState` becomes `pageState`. Every reference has to follow: the constructor assignments, the `create` copy that rebuilds the lambda with the same arguments, and the `setIntValue` call after the merge. I am not changing the constructor parameter order or types, so callers compile unchanged. I also considered tying the hard-coded 20 in the `hasMore` fallback to a real page-size field. That would change behaviour and is a separate question, so I leave the 20 as it is.

No edge cases shift, because only names change. The fields are public, though, so anything reading `pageSize` or `listState` directly would break. That probably isn't the case, but it still needs a quick search. A test only needs to confirm that after a merge the page state holds the int passed in, and that `hasMore` still falls back to 20-or-more items when the key is absent.